The refund detail screen (TuikuanDetailActivity) still talks to the backend over plain http. That covers loading a refund, either by order or by refund id, revoking a refund, and submitting a refund. The backend is reachable over https, and the app as a whole is moving its API traffic there. Newer Android setups probably restrict cleartext requests anyway. These refund calls should use https with the same endpoints and parameters.

TuikuanDetailActivity passes three hard-coded http URLs to mGsonRequest.function. The first is the load call, which picks getrefundbyorder when mRefundid is empty and refunddetail otherwise. The second is the refundrevoke call, made behind the "撤销中..." progress dialog. The third is the refundorder call, which carries the orderid. Only the scheme is wrong. The host, the g/m/a query parameters, the token and the request maps all stay as they are. The fix is to change http to https in each literal, including both branches of the mRefundid check so neither path is missed.

The project has a shared base URL in MarryConstant, which I'm switching to https as well, so routing these calls through it is tempting. But the hosts here differ from that constant and from the ones in the other activities. Consolidating them would change which server gets called, and that is a separate decision. I'll keep the literals and only change the scheme. The same edit goes into the login, register, phone-change and apply-refund screens, including the avatar upload. Any http URL left elsewhere still needs a grep. A test should check that each of the four refund requests goes out with an https URL and exactly the same query string and parameters as before.